The resume test stops at the "finished" screen once 张三's security-guard (保安) resume is published, so nothing checks what the user sees next. From that screen the user should be able to open resume management (简历管理) and find the resume they just created, showing its sections and its position. At present that step could break unnoticed, for example if the management screen did not open, or opened without loading the new resume's position. The test should carry the flow on through the finish button and confirm that resume management shows the 保安 position.

Today the publish helper fills in the resume on PublishFindJobsActivity: the name 张三, the address popup and the rest of the form. It then clicks btn_publish, waits for the screen to finish, and calls next(resume, FinishCVActivity.class). The result is thrown away because the helper returns void. The test that creates a resume from the "您尚未创建简历" dialog calls publish and then moves straight on to applying for a post, so nothing is checked on the finish screen.

I want the helper to return the FinishCVActivity it already reaches. Then the caller can drive that screen without a second lookup. Returning it costs nothing for other callers, because a non-void result can be ignored, so any other uses of publish still compile. In the test I click R.id.finishcv on the finish activity and take the next activity as a CVManageActivity. That also checks that the button opens the management screen and not some other screen. The resume data probably loads asynchronously, so I wait with waitUntil for the cv_postname TextView rather than asserting right away. I check with startsWith("保安") rather than for an exact match, because the position field may carry extra text after the position name. That part is unclear, so the looser check avoids pinning down formatting I haven't confirmed. I also need the CVManageActivity import.

What I am pinning down is the navigation from the finish screen to resume management, and that the position of the newly published resume appears there. After that the test goes on to apply for the post as before. The next() helper is probably keyed off the launching activity, so the existing apply flow, which starts from posts, should be unaffected, but that is worth a look.